In the group chat fragment, the code that picks a group's display name when the app language is "FollowSystem" keeps the device's language-plus-country code in a variable called `str`. The name says nothing about what the value holds. I want it renamed to describe its contents, so the locale matching reads clearly, with no change in behaviour.

Today the branch builds `str` from the configuration locale's language followed by its country, for example "zhTW". It then compares that value with TextUtils.equals. "zhCN" returns getChineseName, "zhTW" returns getTraditionalName, and both "enUS" and "viVN" return getNaturalname. Any other value falls back to getChineseName. The only problem is readability: `str` hides the fact that this is a locale key, and the nearby comment has to explain it. I'll rename it to `localeTag` and update all four comparisons. I'm not reshaping the branch into a map or a switch, because that would risk changing the fallback order for a naming-only cleanup.

The same vague-name cleanup is happening in sibling fragments, such as `label`, `noResultHint`, `empNos` and `notice`, so this fits that effort. The variable is local to the branch, so nothing outside it needs to change. A test can pin the mapping: zhCN gives the Chinese name, zhTW the traditional name, enUS and viVN the natural name, and an unlisted locale the Chinese name.